A row of amenity icons fails when its very first amenity is wider than the space left once horizontal padding is taken out. For example, a narrow row with large left and right padding breaks. It should wrap the amenity and keep it visible, not fail, so that cramped layouts still render.

MultipleAmenityView lays out its amenities in a row, wrapping to a new line when the next one doesn't fit. The troublesome case is the first child. Here the width left after subtracting getPaddingLeft and getPaddingRight is smaller than that child alone. Fitting logic that assumes at least one item always fits on a line probably breaks at this point. It may wrap before anything is placed, land on an empty-line index, or compute a negative available width. The result is a crash or a hidden child. I still need to check exactly which branch in the measuring and layout code misbehaves. Whatever the fix, a line should always accept at least one item even when that item overflows, rather than the code depending on the width happening to be large enough.

The test should pin down the failing case. It builds a row with a single "IMAX" amenity that has an icon mapped, sets padding of 20 on each side, and measures it at exactly 50 wide. That leaves 10 usable pixels. The test then runs layout and asserts that child 0 is VISIBLE. This proves that measure and layout complete without throwing and that the oversized item is kept.